Greeting, wake-up and jump animations on droids, sentient mobs and the scurrier often play at the wrong time or not at all on clients, especially for mobs that existed before the player came near. Each animation should start together with the server-side event that triggers it.

Right now, when an animation is triggered, the server writes `field_6012` (the entity's own tick age) into a synced data slot such as `GREETING_START_TICK`. Elsewhere the code subtracts that stored value from `field_6012` to get the elapsed ticks. The problem is that the age counts separately on each side. The client copy probably starts near zero when the entity begins to be tracked, while the server copy may already be thousands of ticks older. So the elapsed value on the client can be a large negative number, which means inactive, or it can be far off. I'll use the level's game time, `method_37908().method_8510()`, on both the write side and the read side. Server and client share that clock. Keeping the same int slots means the synced data types stay as they are.

I have to change it everywhere at once. That covers `SwbbDroidEntity` and `SwbbSentientEntity` (greeting), `B1DroidEntity` (wake-up) and `ScurrierEntity` (jump). If even one reader still uses age while the writer uses game time, that animation breaks. Casting the long game time to int is fine for ordinary worlds. The scurrier's "below 0 means idle" check still holds because game time is never negative. A test should spawn a mob, let it age, then track it on a fresh client and check that `isGreetingAnimationActive` reports true during the first `GREETING_TICKS` ticks after the trigger.